The model classes such as Unit depend on a helper class imported from the unclear package `wm`, with one-letter methods `g` and `b`. Readers cannot tell that these are a null-parameter check and a null-safe equality check. Other files refer to the same helper as `k_2`. I want these call sites to use the standard Kotlin runtime Intrinsics API under its real names, so the code is readable and uses one helper everywhere.

Today Unit imports Intrinsics from `wm`. It calls `Intrinsics.g` to reject a null parcel, description or out parameter, and `Intrinsics.b` in equals to compare descriptions once the unitIds match. The behaviour is fine. The problem is the names: `g` and `b` say nothing, and the same helper is spelled `k_2` in places like PushRequest, DailyMenu and WeeklyMenu. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I could write the null checks and Objects.equals by hand, but the message format of the parameter check matters, so I'll keep the runtime helper and only fix the import and method names. The parameter-name strings stay the same, and so do the parcel read/write order and the equals logic.

This is not limited to Unit. RecipeStep, Point2, UpsellItemsKt, PushRequest, DailyMenu, WeeklyMenu and the analytics events need the same treatment. In the analytics events, `MapsKt.f` becomes `mapOf` too. Any leftover `wm` reference should be searched for. Tests should pin down that a null description still throws, that equals still distinguishes by unitId and then by description, and that a Unit survives a parcel round trip.